The room device screen crashes or misbehaves in several situations. Loading devices fails if the presenter has no room object yet. A late refresh or status query after the screen is torn down touches a handler or view that is gone. Device ids used for item positions are modified off the main thread. An empty IR data response crashes when opening or configuring an Allone device. A status report for a device that no longer exists crashes. A long press that opens settings can also fire a click. The screen should survive all of these cleanly, and an empty IR response should show the error tip to the user.

Device loading calls room.getRoomId() directly, so a null room throws before anything loads. When room is null I can still work out the room id from the current session. RoomIdResolver.getCurrentRoomId takes the app context, SessionUtil.getUserId and familyId, so I'll fall back to that and leave the non-null path unchanged.

The load path then posts MSG_REFRESH_DEVICES through this.handler. If teardown clears that field, the post throws. I'll read the field into a local once and skip posting when it is null. The directFinish branch does not use the handler, so it keeps calling finishInit. On the receiving side, MSG_REFRESH_DEVICES can arrive after the view is released. It should break out when view is null rather than touch it.

queryDeviceStatus clears deviceIds and passes it to queryStatusMap to fill. Loading probably runs off the UI thread, while getPosition reads deviceIds from the UI. So the shared list gets mutated on the wrong thread, and a reader can catch it half-filled. I'll have queryStatusMap fill a fresh local list. Then I replace the contents of deviceIds on the handler's thread: inline if Looper.myLooper() already matches the handler's looper, otherwise through handler.post. I considered assigning a new list to the field, but I keep the existing instance. Other code may hold a reference to it, and clear plus addAll keeps those references valid. If the handler is null there is no screen to update, so I return early. deviceStatusMap is still assigned directly as before. I'm only dealing with the ids list here.

The two handleIrData callbacks call irDataList.getIrDataList().get(0) with no check. One opens the device and the other opens its settings. When the list is empty or null, CollectionUtil.isNotEmpty fails, so I show the allone_error_data_tip string and return. The loading indicator is already hidden at that point. In the status-report branch of handleMessage, resolveDeviceId plus getDevice can return null for a device that was deleted. Returning true there prevents a null dereference on device.getDeviceId().

The long-press handler schedules MSG_OPEN_SETTINGS with a 200 ms delay and then falls through to return false. The comment there says false leaves the press unconsumed, so a click may also fire. That means one gesture can both open the device and open settings. When the settings message is queued, it should return true. Other paths through that method keep their current return value.

Tests should cover these cases. With room null, loading should query devices for the resolved room id. With the handler cleared, loading should finish without throwing. deviceIds should hold exactly the ids from the latest load, applied on the handler's looper even when loading runs on a background thread. An empty IR list should show the tip and open nothing. A status report for an unknown device id should be ignored. A long press that schedules settings should report the touch as consumed.